The rename-preset dialog no longer fits the rest of the equalizer code. It still builds a separate implementation class for the preset repository, and it reads theme colours through field names the theme model no longer uses. I want it to work against the single repository type and the current theme fields, the same way the save-preset dialog does. Until then the module won't build, and renaming or deleting a preset can't be used.

Right now `RenamePresetDialog` imports `PresetRepositoryImpl` and creates one in two places: in `deletePreset()`, which deletes by `preset.getId()`, and in the lookup that loads `repo.getAll()`. The first of these is even typed as the implementation class. The repository is becoming one concrete `PresetRepository` that takes the same `(context, new PresetDatabase(context))` arguments. So I drop the `Impl` import and build `PresetRepository` directly in both spots. The calls made on it stay the same. I considered keeping a thin alias class instead, but that would leave two names for one thing, and `SavePresetDialog` already needs the same edit, so both dialogs should match.

The theme block reads `theme.backgroundColor` and `theme.titleColor` from the current `EqualizerPreset`. Those names are going away. The root background will use `dividerColorRes` and the title will use `toastTextColorRes`, matching `SavePresetDialog`. Those resources probably deserve a visual check to confirm they are the intended colours. `accentColor` and `textColor` stay as they are.

The surrounding try block keeps its rule: on any failure the layout colours remain and both colour fields stay 0. A test should cover three things. Deleting a preset removes it from `getAll()`. The rename lookup still sees every stored preset. Applying the theme with a valid current preset colours the root and the title without falling back.